Answer results in the English recite module are compared against bare integers (0 to 3 for grades, 4 for no result, -1 as an unset value) across views, adapters and fragments. Readers can't tell what each number means, and a mismatch is easy to introduce. The result checks should use named values shared across the module.

In EnglishReciteControlView, the fallback branch for modes other than PRACTICE and OPEN_REVISING allows recording only when mQuestionBean?.answerResult is 3 or 4, and a null bean gives false. The comment restates the numbers, but nothing in the code ties 3 to the "bad" grade or 4 to "no result". The same literals recur in the content view, both list adapters and the paragraph fragment, so each place encodes the mapping separately. I'll compare against the shared RESULT constants, BAD and UN_RESULR, and import them from the status package next to Mode and Status. The odd spelling of UN_RESULR is unclear, but I'll use it as it is named so every file refers to the same constant.

Behaviour has to stay identical. BAD must equal 3 and UN_RESULR must equal 4, and the null-bean case must still be false. A test should check recording permission for results 0 through 4 and for a null bean in a non-practice mode.